Collecting or uncollecting a product on the multi-product detail screen is unreliable. When the server replies, the screen updates the collect state and the per-page fragment from a background thread. It also uses whatever page is current at that moment, so swiping during the request can mark the wrong product. Other problems show up as well. A "no network" toast appears even when a page loads successfully. Closing the comment panel does not actually remove its fragment. A popup can stay open after the activity is destroyed. The collect result should land on the product the user tapped, and these other glitches should go away.

Right now `doProductCollect` fires the add or cancel request based on `detailContent`. When the response arrives, `checkDataForCollected` runs on the background thread. On code "0" it mutates `detailContent`'s collect object directly, calls `instantiateItem(detail_pager, position)` on the adapter and calls `setCollectionInfo` on that fragment. Only after that does it send an empty message so the handler can swap the icon and show the toast. Two things are wrong with this. First, touching the pager adapter and a fragment from a non-UI thread is unsafe. Second, `detailContent` and `position` are read when the reply arrives, not when the tap happened. If the user swiped to another product in between, the wrong product gets the new favorite id and state.

My fix is to snapshot the target at tap time. I'll keep the content object and the page index that were current in `doProductCollect` in two new fields, `collectContent` and `collectPosition`. Then `checkDataForCollected` only parses. It builds a Message with the given `what` and, for the add case, puts the `favoriteproductid` string in `obj`. All mutation moves into the handler's `HANDLER_ACTION_COLLECTION_ADD_RETURN` and `_CANCEL_RETURN` branches, which run on the main thread. They set `isCollected` on `collectContent`, plus the id in the add case, and call `setCollectionInfo` on the fragment at `collectPosition`. I could have posted a Runnable, or passed the snapshot through the request itself. But the handler already dispatches by `what`, so carrying the id in `msg.obj` is the smallest change. The doc comment on `checkDataForCollected` needs updating to match.

There are some edge cases. The icon in the title bar is still set unconditionally in the return branches. If the user has swiped away, the icon change may describe a product that is no longer shown. I'm leaving that as it is and noting it for a later look. If a second tap happens before the first reply, the snapshot fields are overwritten. That is probably acceptable, but it is worth knowing. The error paths still post the `_EX` messages and do not touch the snapshot.

`returnDetailResult` shows the network-exception toast whenever `position == mPosition`, regardless of `isSuccess`. So a successful load of the current page also produces a "not_network" tip. The condition should also require `!isSuccess`.

When the comment panel is hidden, the code calls `transaction.remove(comment)` on a stored transaction field. That transaction may already be committed, or may never be committed here, so the removal probably never takes effect. I'll start a fresh transaction from `fragmentManager` and commit it with `commitAllowingStateLoss`, because the hide runs from an animation callback path that may come after state is saved. In `onDestroy`, a showing `popupWindow` would leak its window. So I'll dismiss it if it is non-null and showing.

For testing, the key case is the collect race. Tap collect on page A, swipe to page B before the reply, and then deliver a success. A's content and fragment should get the id and `isCollected` "1", and B should stay untouched. A cancel reply should set "0" and an empty id on A's fragment. I'd also check that the fragment update runs on the main looper, that a successful `returnDetailResult` for the current page shows no network toast while a failed one does, that hiding comments actually removes the fragment, and that destroying the activity with the popup open leaves no leaked window.